The sprite class is hard to read and maintain because many names say the wrong thing. The per-character lookup table holds frame indices, not widths. The two counts read while loading animations are named the wrong way round. The decode routine's parameters do not describe the picture and row stride it receives. The draw flag is really a transparency switch. Clean up the naming and drop needless noise such as unused locals, redundant casts and temporaries, so that the code matches what it does. Drawing and loading must behave exactly as before.

The sprite code works, but its names mislead. The per-character table is called charWidths, yet the doc comment and the text layout code both treat it as a map from a character byte to a frame index in animation 0. The layout loop stores charWidths[code] as the glyph index, and the loader in Game fills it the same way. I will rename it glyphFrames and update the loader in Game to match. Nothing else should change.

The two counts in the loader are swapped. The first count sizes animData at count * 5, so it counts five-byte frame records, but it is called animCount. The second count sizes animLength and animStart, one entry per animation, but it is called frameCount. Swapping the names is a pure rename. The read order, the arithmetic and the array sizes stay the same. The local spare is declared and never read, so it goes.

In decodeFrames the parameters are called paletteOrdinal and entityId. They are only passed on to Game.cropRegion and Game.copyRegion, the first as the source image and the last after the width and height. That last argument is probably the row stride of the source picture, so I will call the parameters picture and stride. I should still check the Game signatures to confirm the stride reading. In drawFlipped, doPalette goes straight into drawPixels as the transparency flag, so transparency is the honest name, and the comment explaining the alias can be cut down. In the scaled draw, scaledWidthFactor is the clamped source row and temporaryScaledWidthFactor is the destination row offset, so srcY and dstRow say what they are. The DirectGraphics temporary there is used once and can be inlined.

The rest is noise removal that must not change any value. A byte widens to int without sign loss when it is assigned or added, so the (int) casts on groupData and animData reads only add clutter. Because the casts never masked anything, the offsets stay signed, which the comment about the signed x offset relies on. -1 * dy and -dy are equal for every int. The (short[][]) cast on null in release() does nothing.

One edit needs more care than a rename. The palette-expanding routine ends with return pixelBuffer = p, which also writes the field as a side effect. pixelBuffer is the field decodeFrames copies cells into, so I should read that routine's callers before dropping the assignment and returning p alone. If any caller counts on pixelBuffer pointing at the last expanded array, the assignment must stay. My reading is that callers use the return value, but I need to confirm it in the code rather than assume it.

For tests, the useful checks compare output before and after the change. Load the same sheet and assert that animData, animLength, animStart and glyphFrames hold the same contents. Lay out a string and check the glyph indices and positions. Draw a group with each flip and rotate flag combination, including the 90-degree case that uses -dy minus the cell height, and with a scaled amount, then compare the pixels. One case should use negative x and y offsets, to show that sign extension still works without the casts. Another should cover the palette routine, checking both what it returns and what pixelBuffer holds afterwards.